Test doc comments in the receipt detail test, and in related Android activity tests, open with short codes such as "I4:" or "I5:". These codes mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear without any outside reference.

In the receipt detail test, the Javadoc on showsTheReceiptAndItsPdf opens with "I4:" and the one on downloadsAndSharesThePdf opens with "I5:". Similar tests use other codes in the same style, such as "H8:", "E11:", "D19 rules:" and "N3:". The rest of each sentence already says what the test checks: the receipt's data and totals, the PDF opening full screen, and the download and share. The prefix adds nothing a reader can follow inside the code, so I will strip it and keep the sentence, starting it with a capital letter. A parenthetical code such as "(H7)" at the end of a comment goes the same way.

I will make the same change in every affected test file so the style matches across the suite. Only comments change, so test names, assertions and behaviour stay the same. No new test is needed, but the suite should still compile and pass.